The alert preferences screen does not hold together. When the option row or the severity icon needs recomposing, its restart block is built from a class called RecomposeBlock, a name the build also gives to another screen's restart, so the two clash. The severity card's body uses a lambda class that no longer fits the screen's shared content lambda. Other parts of the screen also call the intro text, divider, severity list, toggle row and recommended-label helper under names this file does not provide. The screen should build and recompose each piece correctly.

Right now SettingItemRow and SeverityIcon each end their restart group by setting scope.block to a new RecomposeBlock(changed, kind, value), with kind 0 for the option row carrying the SettingItem and kind 1 for the icon carrying the SeverityStyle. RecomposeBlock is also the name given to StateContent's restart, so these two call sites reach the wrong class. I'm reworking SettingRowRestart to take (changed, kind, value) and implement Function2. On invoke it casts the composer, applies ScopeUpdate.updateChangedFlags(changed | 1), and dispatches to SettingItemRow or SeverityIcon based on kind. Both call sites then point at it with the same three arguments, so the kind values 0 and 1 have to match that dispatch exactly.

Renaming StateContent's class instead would touch another screen and leave the overloaded name in place. Giving this file its own restart class is more contained. One catch: SettingRowRestart used to be the rules screen's settings-row restart, calling RulesUiKt.settingRow. Whatever now restarts that row still needs a look so it doesn't lose its block.

The severity card wraps its content with composableLambda(-486605906, …). I'm switching the body from SeverityCardBody to ComposableContentLambda, passing the same alertSeverity, title, subtitle, content and the trailing 1. I still need to confirm that tag 1 in ComposableContentLambda renders the severity card body and not some other piece.

Other pieces of the screen, such as ContentSwitchFunction's later restarts and ScreenSettingsContent, call the composables here by different names. I'll add thin public static forwarders to IntroText, ItemDivider, SettingList, ToggleRow and recommendedLabel rather than renaming those functions, so existing callers keep working. The argument orders differ between helpers (changed first for the text and spacer, changed last for the list and toggle), so each forwarder must mirror its target.

A test should check three things. Recomposing the option row and the severity icon calls the right function with the value and updated changed | 1 flags. The card body renders its content. Each forwarder delegates unchanged.